The cloud room list helper in DataBaseApi still works with the old `RoomInfo` type and its public `roomName` field. The DAO's `getUserRoomInfo2` now returns the room table entity. The helper needs to move to that entity so it compiles, while still returning the same list of room names.

Right now `getUserCloudRoomList` builds a `RoomInfoDao` and calls `getUserRoomInfo2`, expecting a `List<RoomInfo>`. It then walks the list, skips null entries and collects `room.roomName`. The DAO is being moved onto `RoomInfoTable` from the common db table package, so the declared list type, the loop variable and the import all have to follow. The name is read through `getRoomName()` instead of the field. I could add a small conversion back to `RoomInfo` inside the DAO, but that only keeps a second room model alive for one caller. It is simpler to use the table entity directly, as other callers in this same refactor are doing with their renamed helpers.

Behaviour should stay exactly as it is. A null returned from `getUserRoomInfo2` still throws on `isEmpty`. Null rooms are still skipped. Null names are still added. A test should pin down the order of the names, the skipping of null rooms, and that null names are kept. Any other users of `RoomInfo` in this class still need a look.